In a business-opportunity comment thread, the date on a reply row is not shown in a readable form. Each reply should show its time as a plain "year-month-day hour:minute" stamp, so readers can tell when it was written.

The thread test in ShangJiTest opens a discussion and waits until the top comment reads "请问合伙方式？" and the lishi_comment list holds the reply "回复张明：股权加分红。". It then goes straight on to posting a new comment. Nothing checks the item_comment_date view on a reply row, so the date field could stay empty or hold a raw timestamp without any test failing. The fix itself is probably in the adapter that binds the date, and that still needs a look. Sibling tests now also assert on dates and prices that were missing, which fits a wider fix for fields that were not filled in.

For the test, I take the reply's row view, read its item_comment_date TextView, and check it against four-digit year, two-digit month, day, hour and minute separated as "yyyy-MM-dd HH:mm". A pattern is better than an exact string because the displayed value depends on time-zone conversion, so an exact string would make the test brittle. I pass the actual text as the assertion message so a failure shows what was rendered. The check needs a TextView import.